The expert profile test checks following, the intro video and the links onward, but not sharing. Nothing confirms that the share button's "复制链接" (copy link) option puts the expert's web page link, ending in that expert's number, on the clipboard. A broken share link would go unnoticed. The expert tests also carry their own copy of the "which screen did the app start" check and repeat long ways of reaching a screen's lists and an expert's page. The Today-area tests should read as short as the rest of the suite, and sharing from an expert's page should be covered.

The profile test, now `expertProfileFollowsPlaysIntroAndLeadsOn`, opens an expert's page. It checks the subject title and introduction, follows the expert, plays the intro video in a `CommonDialog`, and then taps onward to the feed. It never touches `btn_right`, the share button. I want to add a step after the intro dialog is dismissed. It taps the share button, picks the dialog entry with the text "复制链接", and asserts that the clipboard holds the expert web link built from the expert's `no`. The test name gets "Shares" so it says what it covers. The clipboard read probably already exists as a helper in `ShareTest`, so I call `ShareTest.clipboard()` and don't read the clipboard service here. The link's prefix is fixed configuration, and I still need to confirm it against what the share code builds.

The private `started(Class<?>)` at the bottom of this class pulls the next started activity's intent from Robolectric, asserts that it names the given screen, and returns the intent. `NewsCommentTest` spells out the same check inline twice for `LoginActivity`. So I move `started` into `TodayTestBase`, which then needs the `Intent` and `assertEquals` imports. Here I drop the local copy along with its `shadowOf` and `Intent` imports. The login checks in `expertWithoutVideoOrLoginSaysSo` and the `DkzxActivity` intent check keep working through the inherited helper.

Every list lookup here goes through `getWindow().getDecorView()`. I would rather have `list` take an activity directly, so the manor ranking, the later ranking after the fan reshuffle, and the video grid each become a single call. `ExpertNewsTest` gets the same treatment. The overload belongs in the base class, and I still need to check how it finds the decor view. In the same way, `openExpert` currently takes an industry code plus a nickname. Both come from the `Store.Expert` that `addIndustry` just returned. Passing the expert itself removes a place where the two could drift apart. This leans on the base helper being able to find the expert's industry from the record, and I need to confirm that.

Some details have to hold after these edits. In the video test, the chained `list(follow(DkVideoActivity.class), ...)` still has to be captured in a local, because the `waitFor` lambda reads `grid`. In the intro check, the player can be found inline after `idleFor(100)`. Finding it before or after makes no difference, because the dialog's view tree is already there. The final ranking assertion after three more fans are added still reopens the manor through `manor("91")`, so it sees the freshly sorted ranking and not the stale adapter.

Two lines carry little weight and can go. The first is `x.fans.isEmpty()` at the end of the no-login test. The test has just asserted that tapping follow sends the user to `LoginActivity`, and nobody is signed in to become a fan. The second is setting `headImgUrl` on the seeded expert videos. The grid test checks only titles, so nothing looks at the image. I should make sure no row binding fails when that field is empty.

The share step should pin down three things: the button opens a dialog, the dialog offers copy-link, and the copied text is exactly the expert web link ending in `x.no`. The other checks stay as they are: the follow state and colour, the cover hidden once the intro plays, the toast "暂无介绍视频，敬请期待" when there is no video, and the ordering of videos by title.